The ticket list adapter no longer fits the code around it. It reads the ticketing web error-status setting through a config accessor with an unclear name (`instance3.prefs`), while the rest of the ticketing code has moved to `AppConfig.instance.settings`. It reaches into the popup menu's internal fields instead of using its public API. It also sets `DateTime` flags under names that no longer match that class.

The adapter should build and behave exactly as before:

- A tap on a ticket opens the error-status web page.
- A long press shows the item menu when it has visible items.
- The validity text is still formatted from the ticket's millis.

Today a tap on a ticket reads `TICKETING_WEB_ERROR_STATUS` from `AppConfig.instance3.prefs`. It replaces that token in `validityEnd` with the ticket's `statusIconRes` and pushes a `TicketWebFragment`. A long press inflates `haf_ticketweb_overview_item_menu` into `popupMenu.mMenu`. It assigns `mMenuItemClickListener` directly and shows the menu only if it has visible items. Either way it returns true, so no click follows. The validity string helper fills a new `DateTime` with millis and clears two flags that mark the date and time fields as valid. It also sets a flag that marks millis as valid.

These are the same accessor renames that other ticketing code gets at the same time. `TicketOverviewFragment` and `WebTicketHandler` now use `AppConfig.instance.settings`, so this adapter has to follow. For the popup, `getMenu()` and `setOnMenuItemClickListener` are the supported calls. Reaching into `mMenu` ties the code to `PopupMenu`'s internals for no benefit. For `DateTime`, the flags are now called `fieldsComputed`, `fieldsSet` and `millisDirty`. I keep the same three assignments with the same values: false, false, true. `TicketOverviewFragment` calls `setMillis(j)` instead. I could switch to that, but I am not certain it leaves the three flags in the same state. It probably does, but it still needs a look, so I keep the direct assignments to avoid any change in behaviour.

Nothing else in the adapter's logic changes. The token replacement, the screen and stack passed to `pushScreenWithTag`, the `7` argument, and the check for visible items before showing all stay the same. A test should check three things:

- A tap produces a web screen whose URL has the configured token replaced by `statusIconRes`.
- A long press returns true and shows the menu only when it has visible items.
- The "valid from" and "valid until" text for a given millis value matches what it was before.